The search screen's "Showing X to Y of Z suggestions" label works out its range from a page size of 20 that is typed into the code in three separate places. NearbyFragment does the same, so a change to how many results each Yelp request returns would leave these labels quietly wrong unless every copy were found. The calls that slide between views also pass bare 1 and -1 with no indication of direction. The page size should come from one shared definition that matches the requests. Slide directions should read by name. Today's behaviour must not change.

In SearchFragment, three response handlers end the same way. Each computes `from` as `(page - 1) * 20 + 1`. If the page is before `getPageCount()`, `to` is `from + 20 - 1`. Otherwise `to` is `from - 1` plus the remainder of `getCount() % 20`, or a full 20 when that remainder is zero. The first handler then calls `switchView(1, 0)` to slide the results panel in. The arithmetic is right for a page size of 20. The trouble is that 20 is a guess about what Yelp sends back, copied into every spot where it is needed.

The page size really belongs to the code that builds the Yelp request, and that is probably GetJasonFromYelp. SearchFragment already imports that class, so I'll read a single `GetJasonFromYelp.RESULTSPP` from there and not keep a local field here. A per-fragment constant is the obvious shortcut, but it would still leave NearbyFragment and SearchFragment holding separate copies, and neither copy would be connected to the request itself. I still need to check that the request's limit parameter uses the same value, because otherwise the label and the data could disagree. The direction argument to `switchView` has the same problem. BaseSearchFragment uses 1 for moving forward and -1 for going back, so I'll name these `Constants.SLIDE_RIGHT` and `Constants.SLIDE_LEFT` in the utils package and import `Constants` here.

This is meant to be a pure refactor. Every literal 20 in the three from/to blocks becomes the shared constant, and that includes the modulus, the "is the remainder zero" test and the fallback full page. None of the comparisons change. The page is still checked with `<` against `getPageCount()`, and the remainder is still tested with `!= 0`. The comments' worked examples still use 20. They stay accurate only while the constant is 20, so the comments should be updated if the value ever changes. `switchView(1, 0)` becomes `switchView(Constants.SLIDE_RIGHT, 0)`, which relies on SLIDE_RIGHT holding exactly 1 and SLIDE_LEFT holding -1. I'll confirm that in Constants before swapping any call sites.

The cases worth walking through with the named constant are these. A count of 45 on page 3 of 3 must still give 41 to 45. A count of 40 on page 2 of 2 must give 21 to 40, because a remainder of zero means a full page, not an empty one. Any page before the last must span exactly one page size. Since the same expression now appears in three handlers here and in two blocks of NearbyFragment, I'll check that each copy is converted completely. A block that uses the constant for `from` but keeps a literal in the modulus would be worse than what exists now.

The same conversion has to happen elsewhere. NearbyFragment has its own two from/to blocks and its own `switchView(1, 0)`. BaseSearchFragment has several `switchView(1, n)` and `switchView(-1, n)` calls, including the home-button back navigation. Any other caller of `switchView` should be searched for, so that no bare integer is left to drift out of step with the named directions.

A test should build YelpResponse values with a page, page count and total count, then assert the from/to pair for a middle page, a partial last page and an exactly full last page, all computed from the shared page size rather than a hard-coded 20. A second check should confirm that the named directions equal the integers `switchView` already expects, so that moving forward and back through the panels behaves as before.